After a fan successfully updates their profile, the cached new-style fan profile updates only the marketing-consent flag. It keeps the old phone number, country code and country code number, so the app shows stale phone data until the next refresh. The cache should reflect the newly submitted phone details.

In this update method, the code runs past the server call only on success. It then writes the request into the older cache with updateFanProfileDataModel. If a new-style model exists in the cache, it copies that model with just isMarketingAgree changed. The phone fields sent in the same request never reach the new model. That is why any screen reading getFanProfileDataModelNew keeps showing the previous number.

I'll extend the same copy call to also set phone, phoneCountryCode and phoneCountryCodeNumber. This is cheaper than dropping the cache or forcing a refetch through getFanProfile. The parameters are nullable, so I fall back to the existing value with ?: when a field wasn't supplied. A partial update then doesn't wipe a stored phone. One side effect is that a caller can't clear a phone this way. That probably matches how the request treats null, but it still needs a look. If no new model is cached, nothing happens, same as today.

Tests should check that after a successful update all three phone fields and the marketing flag are updated. A null argument should leave the matching cached field unchanged. A failing server response should leave the cache untouched.